The ad dispatcher no longer builds against the current ad SDK and its helper classes. The reward popup's info type, the feed-ad type, several factory methods, the native-ad binder, the screen-status helper and the splash manager all expose different names and signatures now. Until the dispatcher is ported, none of its entry points work: reward dialogs, express ads, interstitial express ads, native feed ads, interstitial video and splash dismissal. Callers should keep their current signatures wherever possible, and each entry point should behave as before: same fallbacks, same error callbacks, same container handling.

Today the dispatcher targets an older ad SDK surface. The reward-dialog overloads of showDialog take a BaseAdapter2 and read its getType() before delegating to showDialogInternal. The native feed path builds a NativeFeedAd through createNativeFeedAd, calls load and then render with a NativeFeedAd.RenderListener whose onAdShow is generic and casts the ad to GMNativeAd. The express and video paths pick a keyed factory method (createExpressAdWithKeys, createVideoAdWithKeys) when both primary and secondary keys are non-empty. The interstitial express path picks between createNativeAd and createNativeAdFallback, then calls loadInto. Those methods, types and the popup class have moved or been renamed in the SDK and helper packages, so the file no longer compiles.

The fix is a direct port. I move each call to its current counterpart. The popup parameter becomes RewardPopupInfo, and getMode() supplies the value that getType() used to. The feed ad becomes BannerAd2, created by createDrawAd, loaded with loadWhenConfigReady and shown through show with a BannerAd2.NativeAdListener. The interstitial express ad comes from createInterstitialExpressAd and is displayed with showInContainer. Videos come from createInterstitialAd. The binder call becomes NativeAdBinder.bindNativeAd, and ScreenStatusChecker.check becomes dummyVoid.

I keep the public method signatures apart from the popup parameter type, so most callers are untouched. Wrapping the new SDK objects in shims that mimic the old names would carry two vocabularies forward, so I rename the call sites instead.

There are some awkward consequences. The current factory probably has no keyed variant for express, interstitial-express or video ads. That makes the if/else on getPrimaryKey and getSecondaryKey call the same method in both arms. I leave the branch in place for now, but the comment about a keyed factory method is then stale and needs a look. The new listener's onAdShow already takes GMNativeAd, so the existing cast becomes redundant but harmless. In dismissAd, the closest splash-manager method I can find is showSplash, called with the same arguments, where dismiss used to be. The name does not obviously match a dismissal, so I need to confirm what that method does before relying on it.

Behaviour around these calls must not shift. The null checks on nativeAd3 and feedAd still report 404 through their callbacks. A hidden container is still made visible when the feed ad shows. A ComponentActivity still ties the interstitial express ad's lifetime to the activity. The default showDialog overload still passes null for adCode and callback.

Other code has to move as well. Every caller that builds a BaseAdapter2 for showDialog now needs a RewardPopupInfo. I also need to check that RewardPopupInfo's toString still yields what showDialogInternal expects. Imports switch from ad.nativeview.BaseAdapter2 and ads2.NativeFeedAd to reward.popup.RewardPopupInfo and ads2.BannerAd2.

A test should pin down several things. showDialog forwards getMode() and toString() from the popup info. The feed path makes the container visible, binds the ad and fires callback.onAdShow once. A null factory result yields the 404 errors. Both key branches still produce an ad for express, interstitial-express and video requests. If possible, a test should also show that dismissAd really dismisses the splash for the given ritId.